ApiClient is hard to read because several local variable names do not say what they hold. The request body for stopping an event is called `headers`, and a comment has to explain that it is not HTTP headers. The group request body is `obj`, the wrapped response is `jsonString` even though it is a JSONObject, and the calendar that marks the start of the current week is `boy`. There is also a stray `ItemEvaluationListToken` construction whose result is never used. The names should match what each value is, and the dead statement should go. Request behaviour must not change.

ApiClient builds JSON request bodies and a weekly event query with locals whose names are misleading or mean nothing. The stop-event method puts `stopAt` and `id` into a map called `headers` and needs a comment saying it is the JSON body. The group method wraps `name` and `items` in a JSONObject called `obj`. In the group request's raw-response override, a JSONObject called `jsonString` holds the response text under the key "data", and it is handed to `Response.success` with a null cache entry. Right before that, the code runs `new ItemEvaluationListToken();` and discards the result. The weekly query moves a Calendar named `boy` to midnight on the locale's first day of the week, formats it as `from`, adds one week, and formats it again as `to`.

None of this is a functional bug. The problem is that the names work against the reader. I am renaming the locals to what they are: `body` for both request payloads, `wrapper` for the object that wraps the raw response, and `weekStart` for the calendar. Because the stop-event map is now called `body`, the comment explaining that it is not headers adds nothing, so I am dropping it. The unused token construction only allocates an object, so it goes too. If its constructor turned out to have a side effect, that would be odd, and I would rather find that out than keep the line blindly.

For `weekStart` I considered a neutral name like `cal`, because the same calendar is moved forward a week before `to` is formatted. I still prefer `weekStart`. It describes the value when `from` is read, and the comment above already says the window covers the current week. Splitting the work into two Calendar instances would be clearer, but it goes beyond a rename, so I am leaving the structure as it is. The edge cases stay exactly as before because the order of calls is unchanged. Milliseconds are not cleared and formatDate drops them. A week added at the end of December can roll `to` into the next year.

The other files in this cleanup get the same treatment: generic `str`-style names become descriptive ones, and bare integers such as the first-day-of-week check become named constants like `Calendar.MONDAY`. This file only needs its locals renamed and the dead statement removed, and I should search for any remaining uses of the old names.

A test would be worth having. It should check that the stop-event POST still sends `stopAt` and `id`, and that the group POST still sends `name` and `items`. It should check that the group response is still wrapped as {"data": raw string}, which is what ItemEvaluationsListener expects. It should also pin the weekly URL for a fixed locale and date, including a year-end case.